When a new game starts, the opening area never runs its first tutorial segment. The walking step from the training list does not load, no keys are held back, and the tutorial is never marked done. The opening should start that segment as soon as the level goes live. While the segment runs, only the step's own key (walk right) should count and other keys, such as the tab menu's, should be dropped. Walking should end the segment, record the tutorial as done, and give back normal key handling.

In play mode, checkTutorialStart runs each frame only when Entry.cursorIndex is 5 and tutorialFlag is set, or once for the swap tutorial when swapTutorialPending is set. tutorialFlag looks like it is never set to true, so that branch is probably dead. The tutorial state also holds firstTutorialShown and secondTutorialShown. The loader that reads TrainingEntry.index and tutorialEnd from properties clears firstTutorialShown and sets secondTutorialShown. I can't find anywhere that reads secondTutorialShown, so the swap tutorial is never actually armed. Nothing calls checkTutorialStart when a level starts, so the opening's first segment is never begun.

I will remove tutorialFlag and gate the per-frame check on firstTutorialShown, so one flag covers the first tutorial. In the loader, I will set swapTutorialPending in place of the unused secondTutorialShown, which arms the swap tutorial that the frame check already waits for. I will also call checkTutorialStart from startLevel. That is the one point where a loaded level goes live, so the segment starts before the first play frame, and I don't need a new flag or a special case in the loop. The risk is that startLevel runs for every level, not only the opening. checkTutorialStart has to do nothing when no segment applies, and it must not restart a finished one. I still need to check its guards.

Tests that go straight into play now meet the walking step first. The hero-pages and game-over tests therefore need to hold RIGHT before doing anything else. A new test should check that after entering play TrainingEntry.loaded is true and index is 0. It should check that RIGHT_SOFT is dropped, so the state stays 8. After holding RIGHT, loaded should be false and Achievements.tutorialDone true, and RIGHT_SOFT should then reach state 9.